MallFragment still uses the old reactive and lifecycle stack. It takes its main-thread scheduler from the custom UiSchedulers class, its AutoDispose helpers from the disposal packages, and its lifecycle events from the project's own LifecycleTypes enum. The rest of the app is moving to RxJava 3 with the standard Android main-thread scheduler and AndroidX lifecycle events. This screen should load the cart count, the products for a plate and the plate list just as it does today. Each request should still be cancelled when the fragment is destroyed, and the screen should build against the new stack.

MallFragment makes three network calls through ApiClient.getApiService(): fetchCart, fetchProduct and fetchPlates. Each one subscribes on SchedulerHelper.io() and observes on UiSchedulers.mainThread(). The cart call also retries with RetryWithDelay(1000, 1000). Each call then applies AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleTypes.LifecycleEvent.ON_DESTROY)) through compose. The imports come from disposal.*, lifecycle.core.LifecycleTypes and rx.reactive.core.android.schedulers.UiSchedulers. The sibling fragments I'm migrating in the same pass used a mix of these packages and others, so the project has drifted across several equivalent wrappers.

The target is the same everywhere. AutoDisposeHelper now comes from scope, RxLifecycleUtils from dispose.android.lifecycle, and events from androidx.lifecycle.Lifecycle.Event. The main-thread scheduler is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. SchedulerHelper stays under rx.reactive.core.schedulers, so its io() call in this file needs no change.

The one real change in behaviour is how the disposal hook attaches. This file applies autoDispose with compose. Under RxJava 3 the AutoDispose helper is a converter rather than a transformer, so it must go through to(). Some of the other fragments used as(), which is the RxJava 2 spelling, and they move to to() as well. After to(), the chain returns an AutoDispose subscribe proxy rather than an Observable. So I keep autoDispose as the last operator, which it already is, and call subscribe directly on it. The cart chain keeps retryWhen ahead of the disposal step, so retries are still cancelled on destroy.

I map LifecycleTypes.LifecycleEvent.ON_DESTROY one to one to Lifecycle.Event.ON_DESTROY. bindUntilEvent takes `this`, so the new RxLifecycleUtils probably expects a LifecycleOwner. BackPressFragment should satisfy that if it extends an AndroidX Fragment, but I'll check that. The observers, BaseSucListObserver<CartInfo>, <MallProductInfo> and <ProductPlateInfo>, need to be RxJava 3 Observers. That depends on the http module being migrated too, and I still need to verify it. Other fragments not yet converted need the same treatment, or the build will mix RxJava versions.

There isn't much to unit test here. A useful check is that a request in flight is disposed when the fragment reaches ON_DESTROY and that its callbacks do not fire afterwards. The check should also confirm that results are delivered on the main thread. Beyond that, a full compile is the real gate, because a stray compose or an old import would fail at build time.